The anim-instance factory still calls the work transform as setIdentity and invConcat. The GMatrix/GTransform methods now use the p_-prefixed names, so this factory's calls must follow. Otherwise it no longer compiles and anim instances stop loading from scripts.

Right now the factory resets SceneFactory's shared m_workTrans to identity and reads x and y from the tupled phrase. It then calls invConcat against the origin on top of SceneFactory's origin stack, so the position is relative to that origin. GTransform has been moved to the p_ convention: p_SetIdentity, p_InvConcat, p_SetAngle, p_Clone3 and the rest. Probably c_GMatrix underneath was renamed to match, since GTransform overrides those names. The old names no longer resolve here.

I only rename the two calls to p_SetIdentity and p_InvConcat and keep the behaviour the same. Adding old-name wrappers on the matrix classes would leave two spellings in use. The Cull, Draw, DrawCached, Rect and ControllerSelectableGroup factories make the same swap. Other callers of setAngle, clone or getLocal still need a look. A test should place an anim under a pushed origin and check that its position is unchanged.